The resume list adapter, like the other adapters, overrides and calls one-letter base methods such as b, c and d. The same name b means "create a view holder" on the adapter and "find a view" on the holder, which makes the code hard to read and maintain. These calls should use descriptive names. The list must look and behave exactly as it does now.

MyResumeAdapter creates its holder by overriding b(parent, viewType). MyResumeViewHolder looks up tv_title, tv_edit, ib_delete and iv_icon with b(id), gets the context with c() to load the language-specific placeholder, and binds in d(data). Because b has two unrelated meanings in one file, a reader has to work out each call from the class it sits in. I want names that say what each one does: OnCreateViewHolder for the adapter's factory, $ for the view lookup, getContext() for the context and setData for binding. HomeModelAdapter, ModelAdapter, ResumeInfoAdapter and PreviewAdapter2_Left get the same renames, along with items in place of the field a and addAll in place of c. Adding readable wrappers next to the short names would leave two spellings for every operation, so I am renaming them outright. RecyclerArrayAdapter and BaseViewHolder probably need to declare the matching names, because any override left under an old name would stop overriding. That needs checking, along with any adapters I haven't touched yet.

This is a rename only. The placeholder is still chosen once in the constructor from App.isChinese, and the title text and the three listeners are set in the bind method as before. A test should check that rows bind their titles, that the placeholder matches the language, and that the edit and delete buttons still fire with the right item and position.